The op-message listener can crash the app. Another thread can set or clear the listener at any moment, but the op-message dispatch paths, both the instance method and the static thread variant, read the static listener twice. If it is cleared between the null check and the call, the call throws a NullPointerException. A thread may also never see an updated listener at all. Dispatch should use whatever listener is current and never fail this way.

Right now networkOpMessage and networkOpMessageThread each read _networkOpMsgInterface once for the null check and again for the call. That field is a plain static, not volatile, unlike _networkPushMsgInterface just above it. So there are two problems. A writer clearing the listener between the two reads causes a NullPointerException, and without volatile the dispatching thread isn't guaranteed to see the newest listener. The comment about listeners being static and "last call wins" shows that replacement from other callers is expected.

My fix mirrors the push-message field. I'll mark _networkOpMsgInterface volatile, then in both dispatch methods copy it into a local once and do the check and the call on that local. I'm not adding locking, because that would serialize callbacks and risk holding a lock while user code runs. A listener cleared just after the snapshot may still get one last message, and I think that's acceptable. The live-push and disconnect fields probably have the same pattern and are worth a look too. A test should register the listener, hammer dispatch, and clear it concurrently, and assert that no NullPointerException occurs.